The nested type for remote attachments under StoredFile is named RemoteFile. Inside the StoredFile hierarchy the "File" suffix only repeats the parent's name. The type should be renamed to StoredFile.Remote, and every user, including the attachment downloader, should keep compiling and behaving exactly as before.

AttachmentDownloader refers to StoredFile.RemoteFile in two places. One is the attachment property of the DownloadTaskInfo data class. The other is the parameter of checkAttachment, which reads attachment.name and looks the file up in the public Downloads directory. Because the nested type is being renamed to StoredFile.Remote, both references have to follow. I considered a typealias that keeps the old name alive during the transition. It would only leave two names for one concept, so I am doing a straight rename instead. The properties used here, such as name, should keep their names, and checkAttachment's logic stays as it is.

Other files probably construct or match on StoredFile.RemoteFile, for example `is` checks and when branches in the message or storage layers. They all need updating, or the build fails. A sealed-class when that is not updated would also stop being exhaustive. No new test is needed. Existing downloader and checkAttachment tests that build remote attachments must switch to the new name and should still pass unchanged.